On the map picker, if the user's city is outside the known place list, the default spot never gets coordinates, and pressing the top back button can crash. Back should still return result code 1, with no address attached, when no coordinates are available.

In MapActivity, the top back handler puts the address into the result intent only when mSelectAddress is non-empty and mSelectLatLng has a positive latitude and longitude. The code comment says mSelectLatLng starts at (0, 0). But when geocoding fails, as for a city missing from the place list, mSelectLatLng can be null. If an address string is set at that point, reading latitude throws. The smallest fix is a null check on mSelectLatLng placed before the coordinate comparisons in that same condition. That way the no-coordinates case falls into the existing "no extras" path instead of needing a separate branch. I am not making up a fallback coordinate, because that would send a wrong location back to the caller.

The test sets the didihelp.city system property to 开封市, which is outside the list, and waits until mSelectLatLng is null. It then clicks top_back_button and asserts result code 1 and no select_address extra. It restores the property afterwards so other tests are not affected.